When editing a help request fails to load its existing details, the edit screen just closes the loading dialog and leaves an empty form that can still be submitted as an update. The user should see the error and the screen should close, so a blank update is never sent.

Right now loadHelpDetail shows the LoadingDialog and calls HelpApi.applyUpdateHelp with questionId. On failure, onFailure only dismisses the dialog. The user is left on an empty form with no explanation. Because the screen is still in update mode for that questionId, submitting it would probably overwrite the help entry with blank data. The comment above the call even describes that behaviour.

I could disable the submit button or add a retry prompt. That would mean extra state for a screen that has nothing valid to edit. The simpler fix is to keep the dismiss and then hand the exception to ErrorHandler.handle with the activity as context, so the user sees why. After that I call finish(). The edit-works screen is getting the same treatment. Its call is ErrorHandler.handleError rather than handle, so I should check which method is the right one here. The comment also needs updating. A test should check that a failed load shows the error, finishes the activity, and leaves no way to submit.